The bank daily statistics screen's view contract is still written around Java-style accessor methods: getters and setters for the start and end date labels, and getters for the template id, project id, start time and end time taken from the intent. Its presenter already mixes property-style reads with explicit getter calls. The contract is moving to Kotlin properties, and the screen has to keep compiling and behave exactly as before. The date labels should still read back trimmed, and missing intent extras should still come back as empty strings.

Today BankDailyStatisticsActivity overrides setStartDateStr and setEndDateStr, which write into tv_start_date and tv_end_date. It overrides getStartDateStr and getEndDateStr, which read those TextViews back with toString().trim(). It also overrides getTempId, getProjectId, getStartTime and getEndTime, each returning the matching intent extra ("temId", "projectId", "startTime", "endTime") or "" when the extra is missing. The presenter already calls sView.startTime in one spot and sView.getTempId() in another. Once the View contract declares these as Kotlin properties, these fun overrides no longer override anything and the class will not compile.

I'll replace each getter/setter pair with an overriding property. startDateStr and endDateStr become var properties with custom get and set that still go to the TextViews. tempId, projectId, startTime and endTime become val properties with getters. I'm not caching the values in backing fields. The TextView text stays the single source of truth, and the intent is read fresh on each access, the same as now. The asymmetry stays: setting writes the raw string, while reading trims, so a label holding only whitespace reads back as "". The existing comment about that moves onto the startDateStr getter.

The same conversion is needed in OrgRankingActivity. Both presenters switch to assignment syntax such as sView.startDateStr = sView.startTime. Their activity parameter becomes an override of a base property, and onTabSelected now takes a non-null tab. Any other implementers of these contracts still need a look. A test should check three things: start() puts the intent's startTime and endTime into the date labels, missing extras come back as "", and padded label text reads back trimmed.